The digester's main-window help topics still open through the old help window class, but the dialog cache now creates and hands back the newer help dialog for the help id. Opening a topic from the main window should show that topic in the newer dialog and bring it to the front.

The topic handler in DigesterHelpTopics asks DialogCache for the helpDialogId object and casts it to HelpWindow. It then calls setMode(0), setCurrentID, showTopic, checks isDisplayed/setDisplayed, and finally getWindow().toFront(). DialogCache, though, now keys helpDialogId to HelpDialog in com.lf.commons.gui and builds that class. So the cast no longer matches what the cache returns. HelpDialog offers setCurrentID(String) and wraps a dialog. There is no mode and no separate showTopic, so setting the current id is enough to show the page. For visibility I check getDialog().isVisible(), call setVisible(true) only when it is hidden, and then call toFront().

I could call HelpDialog.showPage(URL), but that needs a URL resolved from the help set. Here I only hold a map id, so setCurrentID is the simpler call. It throws BadIDException for an unknown id, which is worth noting. The import switches to HelpDialog. A test should check that a main-window topic id makes the dialog visible on that id, and that topics for other windows are ignored.